The JSON serialization code for our model classes goes through two parallel sets of helpers. Some classes, this payment record among them, use FieldNameReader, FieldNameWriter and RuntimeAdapters. Others use GsonAdapterHelper, and one uses JsonNameReader and JsonNameWriter. Callers have to know which flavour each model expects, and nothing guarantees the duplicates stay in sync. Every model should take the same shared reader and writer types and look up adapters through GsonAdapterHelper. The JSON produced and accepted must stay exactly the same.

Right now PaymentInfo's toJson takes a FieldNameWriter, and its fromJson takes a FieldNameReader. toJson writes each name by numeric id through nameWriter.writeName, for example 247 for paymentNo and 1034 for uniOrderCode. The five double fields are paymentAmount, creditRate, creditSellerPercent, uniPaymentAmount and paymentFee. For each of them it boxes the value and calls RuntimeAdapters.getAdapter with double.class and the value, then writes through the adapter it gets back. QuerySiteEntity, RegionListEntity and TagPhotoEntity already import GsonAdapterHelper for the same job. So we have two helpers doing one thing, plus two competing name-reader/writer pairs. That is the duplication I want to remove.

The plan is to move this class onto the consolidated trio: FieldIndexReader for reading, JsonWriteable for writing, and GsonAdapterHelper for adapter lookup. I'm doing the same in the sibling models: PromoDepositSku, RegionEntity, QuerySiteEntity, RegionListEntity, TagPhotoEntity and QueryTidRandomResp. One alternative is to keep RuntimeAdapters and the FieldName* interfaces as thin delegates or subtypes of the new ones. I'd rather not. That keeps two names alive for one concept, and callers would keep passing the old types. Another option is to inline gson.getAdapter for the doubles and drop the helper. I'm keeping the helper call shape, with declared type plus runtime value, so any runtime-type resolution it does stays identical to the BigDecimal path in PromoDepositSku.

The signatures change in place, with no overloads, and both methods stay public final. That means every caller has to be updated to hand in the new reader and writer types. That is probably the generated type adapters or factories that drive these models, and they still need a look. The sibling classes call the writer and reader through different method names: writeName versus writeFieldName, and readFieldId, readFieldIndex or readNameIndex. So I also need to confirm that JsonWriteable exposes writeName(JsonWriter, int) with the same meaning this class relies on. I also need to confirm that FieldIndexReader offers whatever method PaymentInfo's fromJson calls. If the ids map to names differently in the new types, output would silently change. The numeric ids themselves don't change here.

Behaviour should be byte-for-byte the same. All seventeen fields are still written. Null references are still written, because the this-versus-field reference checks never skip anything. Zero doubles are still emitted, because primitives have no null state. The five double fields keep their names and order. On read, absent fields keep their current values and an explicit null is still consumed via the labelled-switch fallthrough to nextNull. That path only depends on the reader handing back the same indices.

A test should serialize a PaymentInfo that has a mix of set, null and zero fields. It should compare the JSON string with a captured expectation, including key order and doubles such as 0.0. Then it should parse that JSON back into a fresh instance and check field equality. A second case should parse JSON that leaves some fields out and check that those keep their prior values. I'd run the same round-trip across the sibling models, since their wiring moves together with this one.